The CD journal dependency-injection factories, this one included, are written against types with unclear short names (g.c.d_2, i.a.a, g.c.h_2.e) in place of the standard Dagger factory, javax.inject provider and null-check helper. They are hard to read and tied to those odd types. I want them on the standard types, keeping the same behaviour, so they read and build like normal Dagger factories.

CdJournalItemFactory3 implements g.c.d_2<CDJournalView> and holds an i.a.a<CDJournalFragment>. Its get() passes journalProvider.get() into provideCdJournalItem. That method calls CdJournalFragmentBinder.asJournalView(journal), then g.c.h_2.e(journal), then casts the fragment to CDJournalView. Judging by how it is used, g.c.h_2.e is probably a null check that returns its argument, but the name makes that unclear. The sibling factories (CdJournalListFactory, CdJournalFactory and the CdJournalProviders_Companion_* classes) share the same pattern. I want one consistent mapping across all of them: dagger.internal.Factory for the factory interface, javax.inject.Provider for the providers, and dagger.internal.Preconditions.checkNotNull for the null check. I prefer that over wrapping or aliasing the odd types, because it removes them instead of hiding them.

The constructor and the public static create now take javax.inject.Provider, so whatever builds these factories, probably the component, still needs checking to confirm it passes that type. The order stays the same: the binder call runs first, then the null check, then the cast. A null fragment fails at checkNotNull with a NullPointerException. A fragment that does not implement CDJournalView throws ClassCastException after the binder has already run. Tests should pin three things: get() returns the same fragment instance, a null fragment throws NullPointerException, and a non-implementing fragment throws ClassCastException.